The wallet detail record list parses each entry with a cast that the parsing helper's return type probably already makes unnecessary. This redundant cast clutters the code and likely raises a lint or compiler warning. Parsing should read cleanly and behave exactly as it does today.

In the success handler, the fragment takes the `list_data` array from the response. For each element it serializes the JSON object back to a string, calls `JsonUtil.toJSONObject` with `UserWalletDetailRecordBean.class`, and casts the result to `UserWalletDetailRecordBean` before adding it to `data_list`, which then goes into `adapter.addAll`. The cast only makes sense if `toJSONObject` returns a plain Object. My guess is that it is generic over the class argument, so it already returns a `UserWalletDetailRecordBean` and the cast does nothing. I still need to check the helper's signature, because if it returns Object, dropping the cast will fail to compile.

If the signature is generic, the fix is just to drop the cast. Runtime behaviour does not change, since the object is of the same type either way. I'll leave the re-serialize-then-parse round trip alone and not switch to the array's typed accessors, because that is a separate change. No other code should need editing. For a test, I'd confirm that a response with several `list_data` entries still fills the adapter with the same beans in the same order, and that an empty array adds nothing.